Name-constraint checking on a certificate path gives wrong answers when one CA certificate lists more than one permitted subtree of the same name form. Each subtree further narrows the ones before it, so a certificate permitting two DNS domains usually ends up permitting neither, or only one. A certificate's permitted subtrees should together widen what it allows, and only the certificates above it should narrow it. Also, when the narrowing between certificates leaves nothing in common, the result must reject every name of that form, not lift the constraint. Valid paths should validate and disallowed names should be rejected.

Right now, for each permitted GeneralSubtree in a certificate's name constraints, the validator replaces the running set directly, for example permitted.dns = intersectDNS(permitted.dns, dns). When the certificate carries two dNSName subtrees, the second one is intersected with the result of the first, not with what the certificates above allowed. Two sibling domains such as a.example and b.example intersect to nothing. The same happens for rfc822Name, directoryName, uniformResourceIdentifier and iPAddress. RFC 5280 treats the subtrees of one extension as a union, so this is the bug.

There is a second problem underneath. An empty permitted set means "unconstrained", and the intersect helpers drop subtrees that neither contain nor lie within the name, so an empty intersection quietly turns into "anything goes". The helpers in the tools class are getting a placeholder: an empty DERSequence for directory names and a NO_NAME string for the others. A result that would be empty then holds one entry that matches no name. I rely on that here. Also, per their contract, when the incoming set is empty the helpers change and return the argument itself. If I pass permitted.email directly and it is empty, the first subtree would write into the shared set, and the next subtree would intersect against that instead of the original.

So in this method I collect results in a fresh Subtrees called narrowed. For each subtree I call the helper on a new HashSet copy of the current permitted set for that form, and addAll the result into the matching narrowed set. After the loop, I replace a permitted form only when its narrowed set is non-empty. Since every helper result now holds at least one entry, a non-empty narrowed set means exactly that the certificate constrained that form. A form the certificate leaves alone keeps the set from above. I considered intersecting once against a pre-built union of the certificate's subtrees, but the helpers take a single name, and the per-subtree copy-then-join keeps them unchanged.

While here, I replace the (ASN1Sequence) cast on name.getName() for directory names with ASN1Sequence.getInstance, in both the permitted and excluded branches. The cast probably fails when the underlying object is not literally an ASN1Sequence instance; getInstance converts where it can. The excluded handling still grows by union and otherwise stays as it is. The raw HashSet matches the raw Set types the helpers already use. Name types outside the five handled ones are still ignored.

Tests should pin down several things. An intermediate permitting two DNS domains accepts a leaf in the second domain. A root permitting x.example and an intermediate permitting y.example reject a leaf in either domain, which checks that the placeholder, not emptiness, survives. A certificate constraining only email leaves an earlier DNS constraint in force. The first certificate's permitted set is not mutated across iterations when it starts empty. Directory-name constraints still parse through getInstance in both the permitted and excluded branches.